Every secondary screen, the PIN prompt included, carries its own copy of the same "toolbar back arrow closes the screen" handling, and the copies disagree on whether they report the tap as handled. The up arrow should behave the same on every screen without repeating that code.

Today AuthenticationActivity extends AppCompatActivity and overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true; for anything else it defers to super. The same override appears in CreditsActivity, AboutActivity, NewSettingsActivity, TrashNoteViewActivity, EmailSetupActivity, ManageLabelsActivity and BackupRestoreActivity. Some of those copies return true after finish(), while others fall through to super. I want one shared parent activity that owns the home handling. Each screen then extends it and drops its copy, along with the MenuItem and AppCompatActivity imports that no longer have a use.

The edge case that matters here is the PIN contract. Per its class comment, leaving this screen must return RESULT_CANCELED so the caller reports a failure. That means the shared home handler must only call finish() and must never set a result. I also should not move the PIN check itself into the parent.

A test should confirm three things:
- Tapping up on AuthenticationActivity finishes it with RESULT_CANCELED.
- A matching PIN still yields RESULT_OK.
- Other menu items still reach super.

I still need to check that the new parent handles home for each screen that depends on it.